On the self-service provisioning tasks page, things go wrong once a user has more open tasks than one fetched range holds. The page should list every open task, in creation order. When the user picks a task far down the table and chooses to complete it manually, that exact task must be the one marked manually completed, and no other. Today, picking a row beyond the first range plus the few rows past it does not reliably reach the chosen task. Completing the wrong task, or none, changes real provisioning state, so this matters.

The table on the self-service provisioning page is backed by SelfProvUserVO1, which gets its rows from SelfProvUserDataProvider. The provider turns the view criteria into a search map, one extractSearchCriteria call per known attribute: assignee, request id, account name and so on. Anything not on that list never reaches the backend query. When the user picks a row and navigateManuallyComplete runs on SelfProvUserBean, the bean has to find that row again to learn which task to complete. With a small list this works. Once the rows go past the iterator's range of 25 and the few rows fetched past it, the picked row is probably not in the current window. Finding it again then depends on a lookup by task key, and the provider has no mapping for the key.

The cause is likely that "Process Instance.Task Details.Key" is missing from the provider's Constants and from the map it builds. A key condition coming from the row lookup is silently dropped. The query then comes back unfiltered or lands on some other row, so the wrong task can be completed. I will add a taskKey constant with that attribute path and pass it into the map the same way accountName is passed, only when it is non-null. Plain searches that carry no key then build exactly the map they build today.

I am not going to make the range bigger or match the pick by row position. A bigger range only moves the boundary. A position shifts as ranges are scrolled and refetched. The task key is stable and unique per open task, so a picked row can always be found again by it, whatever window the table is showing.

The test has to cross the boundary on purpose. I will seed 33 tasks under one throwaway resource, with obj, tos, pkg, orc, then mil, sch and osi for each task. All are assigned to user 1 with status 'R' and share one mil/sch/osi key per task, starting at 41901. A finally block deletes them in dependency order. The test closes the XLTestAPI factory so no cached state leaks from earlier tests. It signs in as admin and starts a faces context on the home page. It then builds the CommonAM and filters the VO on task names matching "L19B Task*", which keeps the rows apart from other data. Finally it builds the SelfProvPageDef binding container and reads the hierarchical collection model the page's table uses.

The test pins three things. First, the row count is 33, so nothing is cut off at a range edge. Second, row index 32 carries processInstanceTaskDetailsKey equal to key + 32, so the last task made is listed last. Third, after selecting key + 30, which lies past the 28th row, and calling navigateManuallyComplete, the sch status of key + 30 is 'MC' and the first task, key, is still 'R'. That rules out both "nothing completed" and "wrong row completed". For that, the class needs helpers named selected and status. I have to check whether they exist there already or add them. A printout of every task in the range now in 'MC' will help when the check fails.

Beyond the provider, I still need to look at how the bean or the lookup path builds the key criteria. The attribute name it uses must match the new constant exactly, or the provider will go on dropping it.